Our activity base classes use inconsistent lifecycle hook names across screens. Some use handleIntent, setupPage, initViews, initMapView, createBinding or getBinding, and the context fields are mixed too. Every activity should use one naming scheme, so screens read alike and new ones are easier to write.

QrCodeShowActivity overrides handleIntent(Intent), which reads the orderId extra, and setupPage(Bundle), which sets up the back button and title and builds the QR bitmap. The other activities use different names for the same steps: PickModelActivity has initViews and createBinding, TripActivity has getViewBinding and initMapView, and TripNaviActivity has getBinding. The context fields are also named differently (activity, mContext, hostActivity). The base classes are being unified, probably around initData(Intent), initView(Bundle), inflateBinding() and a single context field, so every subclass has to follow.

In this class I only rename the two overrides to initData and initView, keeping the bodies as they are, including orderId being null when the extra is missing. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. The @Override annotations make any missed rename a compile error. I still need to check that BaseNetPresenterActivity calls initData before initView, because createQrCode probably depends on orderId. A test should open the screen with and without orderId and confirm the QR code still renders.